When a report download finishes, the file is added to the system Downloads list with a MIME type of "application/" plus a value from the download screen. That value should be the report format the user chose, so the entry is labelled correctly and opens in a suitable viewer.

On a successful result, ResultHandler closes the progress dialog if it is still showing. It then calls DownloadManager.addCompletedDownload with the output file's name, "Report file", its absolute path and its length. The MIME type is built as "application/" plus downloadReportActivity.fileType. After that it calls openReport. The activity holds the chosen report format in its format field, and the Downloads entry should describe that format. The fix is to build the MIME type from format and leave every other argument, the dialog dismissal and the openReport call alone.

I still need to check how fileType is used in the download activity. If nothing else reads it, it can probably go. I also need to confirm format holds a bare subtype such as "pdf", because the "application/" prefix is added here. A test should check that the MIME type passed to addCompletedDownload equals "application/" plus the activity's format.